The gauge spinner adapter is hard to read because its names say little or mislead. The constructor flag whiteTextWhenHidden and the bind parameter hideAll both really mean "this is the closed spinner view", not "hidden". The local variables have leftover numbered or generic names (view1, icon2ImageView, colorBlob2TextView, currentGauge), and the view lookups use a redundant find-as-View-then-cast pattern. I want the names to say what they mean, with every behaviour unchanged: the same views hidden, the same white text in the same cases.

Right now GaugeSpinnerAdapter takes a whiteTextWhenHidden flag. It uses one bind lambda, bindGaugeView(position, view, hideAll), which fills in the gauge name and colour blob. When hideAll is true, it sets the icon and colour blob to GONE. It turns the name white only when both the flag and hideAll are true. The closed-view path inflates a fresh gauge_spinner_item each time, into a variable called view1, and binds it with true. So "hidden" and "hideAll" really mean "closed view". The KDoc already says the flag only affects the closed spinner view, which shows the naming has drifted from the meaning.

I'll rename the flag to whiteTextWhenClosed and the parameter to isClosedView, and update the KDoc to match. In the body I'll rename currentGauge to gauge, the numbered view names to iconView and colorBlobView, and view1 to view. I'll also switch the lookups to the typed findViewById<TextView>/findViewById<ImageView> form. That drops the extra casts without changing what gets looked up. I'd rather keep the single lambda with a boolean than split it into two functions, because the logic is small and the comments about visibility only ever going to GONE still fit. The same kind of renaming is happening in MultiCellAdapter (viewType to rowKind, str to colorName, num to total), so the two adapters stay consistent.

This is a pure rename. The conditions, the inflate call, and the comment about fresh inflation stay as they are. The typed findViewById returns the same views; a missing ID would fail much as the cast did before. The constructor parameter's name changes, so I need to check whether any call site passes it by name. If one does, it needs updating. Positional callers are unaffected.

A test should pin down the behaviour. For the closed view, the icon and blob are GONE, and the name is white only when whiteTextWhenClosed is true. For the dropdown view, whatever binding getDropDownView does today must come out the same as before.